Dialogs currently take their global look from the app's own style factory. We want all DialogX dialogs to use the library's stock Material style instead, so they look consistent and the app no longer depends on its own style wrapper.

Right now initDialogX calls DialogX.init, sets DEBUGMODE from AppContext.debug, and assigns DialogX.globalStyle from DialogStyles.create(). That ties every dialog's look to an app-side factory. The stock MaterialStyle that DialogX ships already gives the appearance we want. So I'll assign MaterialStyle.style() directly and swap the app.style.DialogStyles import for com.kongzue.dialogx.style.MaterialStyle. The MessageDialog enter and exit animation overrides from AnimResources stay as they are, so custom animations still apply on top of the Material style.

Other callers of DialogStyles probably exist elsewhere. I need to check them before deciding whether the class goes away or only loses this one use. Anything DialogStyles.create() configured beyond picking a style, such as colors or theme tweaks, would be lost, so that needs a look too. A test should pin that after initialization DialogX.globalStyle is a MaterialStyle instance and that the MessageDialog animation overrides are still set.